The sleep timer dialog misbehaves. While its switch is on, the periodic display refresh appears to rewrite the stored "Destroy" deadline, so the timer drifts instead of counting down. Each resume also starts one more refresh loop alongside those already running. The deadline should change only when the user moves the seek bar, and only one refresh loop should ever run.

Today `onProgressChanged` writes `System.currentTimeMillis() + seekBar.getProgress()` to "Destroy" for any non-zero progress, whatever changed it. The refresh in `loadDestroyTimer` reads that deadline and sets the progress too. So each refresh probably pushes the deadline forward by the time since the last write, and the timer may never run out. The listener already receives the `fromUser` flag (`b`), so I require it alongside `i != 0`. That is simpler than muting the listener around each programmatic `setProgress`. A progress of 0 still writes nothing and leaves any earlier deadline in place.

The second problem is that `loadDestroyTimer` creates a new `Handler` on every call and reschedules itself every 300 ms. Nothing removes earlier posts, so a resume while a chain runs adds a second one. I create the handler once, as a field, and start each call with `handler.removeCallbacks(runnable)`. On the first call `runnable` may still be null, and removing null is probably a no-op, which is worth a check. Nothing in this dialog seems to stop the chain when it goes away, and that still needs a look.

A test should show three things. Programmatic progress updates leave "Destroy" unchanged. A user drag writes the expected deadline. Repeated resumes leave exactly one pending refresh.